The request queue sets each request's result code with bare literals: 0 for success and -1 for failure. These appear at several sites, including the main dispatch loop, frame creation, design-time interface creation, the command-list handler and component lookup. Readers have to know what the numbers mean, and a stray literal could drift from the codes the request class defines. The result codes should be written in one named, consistent way everywhere, with no change in behaviour.

Every path that reports a result writes a raw number into `r.m_result`. The dispatch loop first sets 0 to mean "no error yet", and its catch of Throwable sets -1. Frame creation sets -1 when no creation params are given. The design-time interface path picks -1 or 0 depending on whether `m_designTimeInterface` is null. The command-list catch sets -1, and the component lookup sets -1 when `c` is null. `JBlenderRequest` probably already has named result constants, `kResOk` and `kResErr`, since I only plan to touch this file. I would use those rather than add local constants here. Codes owned by the request class should be named where they are defined, not copied into the queue. I still need to check that `kResOk` is 0 and `kResErr` is -1. Callers that read `m_result` may compare against the numbers, so a different value would silently change behaviour.

The change is a literal-for-constant swap at every assignment site, with no control-flow edits. The comment above the design-time assignment still says it "always sets m_result to 0". It stays accurate only if `kResOk` is 0, so I'll leave it for now and tidy the wording later. I should also search the file for any remaining `m_result` literal so none is left over. A test should confirm that a successful request still ends with the success code. It should also confirm that a thrown exception, missing frame creation params, or a null component each still produce the error code.